On devices running Android below API 23, the splash screen never moves on. Nothing happens after launch, so the app is stuck on the splash. These devices grant permissions at install time, so they should go straight to the guide screen with location tracking started, as newer devices do once permissions are granted.

Right now checkPermissions only does work when Build.VERSION.SDK_INT >= 23. There it sets up RxPermissions and the PermissionDialogFragment, and on the success path it eventually calls finish(). Below 23 the method falls through, and its comment even says it does nothing there. So the splash is never dismissed and no next screen is started. Runtime permissions don't exist on those versions, so there is nothing to ask. The fix is an else branch that does what the granted path should do: start BDLoacationHelper, launch GuideActivity and finish the splash.

I'm inlining those three calls rather than pulling out a shared helper. That keeps the change small. I still need to check that the granted branch on 23+ starts the location helper and the guide activity in the same order, so both paths behave alike. The misleading comment needs rewording too. A test on an API 22 emulator should confirm that GuideActivity opens, the splash finishes, and location starts without any dialog.